The auto-download service has two problems. It crashes when the system restarts it with no intent after the process is killed. It also never stops itself after the lesson walk finishes, so it keeps running in the background for no reason. It should survive an intentless restart and shut down once its work is queued.

Right now onStartCommand reads the video and pdf flags straight from the intent with getBooleanExtra. Because it returns the default from super.onStartCommand, the system may restart the service after killing the process and pass a null intent. That gives a NullPointerException. Guarding each read with a null check is enough. A null intent then means both flags are false, and nothing is downloaded. I prefer that to stopping early, because the async walk still runs its normal path and stops the service. The service also never calls stopSelf, so it lingers.

The natural place to stop is the end of doInBackground in autoDownloadAsync, after the loop over lessons. Some lecture lists may still be loading there and download in their callbacks. Those callbacks probably still run after stopSelf, and DownloadManager keeps queued files going on its own, so stopping there seems fine. I still need to confirm that the callbacks do not depend on the service staying alive. A test should start the service with a null intent and check that it does not crash and that it stops itself, and should check the service stops after a normal run.